The config service interface declares its Rx endpoints with an unclear type, `lv0.v_2`, instead of RxJava's `Single`. Callers cannot tell what these methods return or use standard operators on them. The Retrofit signatures should say plainly that they return single values.

Two endpoints in `ConfigService` return `v_2`. These are `getConfigSingle`, which takes a path and a header map, and `getDebugLocationData`, which takes only a path and gives back a list of `LocationDebugData`. The other files in this effort map `v_2` to `io.reactivex.Single` in the same way, and `m_2` to `Observable`. So the right fix here is to import `io.reactivex.Single` and return `Single<ResponseBody>` and `Single<List<LocationDebugData>>`. Wrapping the type or adding an alias would only keep the confusion. The suspend `getConfig` stays as it is.

Retrofit needs an RxJava2 call adapter registered to build `Single` return types. I still need to check that the Retrofit builder for this service has one. Any callers that use the old single-letter operators must also move to `map`, `flatMap` and similar. A test should create the service through Retrofit with a mock server and check that each endpoint emits exactly one value, or fails with the error.